The debugger plugin action cannot work with UI components today. It reaches procedures and module pages, but it has no access to the UI component service, so debug features cannot look up or act on UI components. We want the debugger action to be able to reach UI component data as well, so debugging covers pages built from UI components and not just procedures and module pages.

DebugPluginAction receives its collaborators through its constructor and keeps them as final fields: the GdScript debugger, ProcedureService, ModulePageService, DebugCommandService, the debug server cache tools, DebuggerScriptService and DevUserSessionTools. None of these covers UI components. So any handler in this action that has to resolve a UI component has nothing to call. The container already supplies the other services by constructor, so I follow the same route. I add BaseUiCompService as a final field, append it as the last constructor parameter and assign it next to the others. I choose constructor injection over field injection or a lookup at call time because that is how every other dependency here arrives, and it keeps the field final.

The field name bSaseUiCompService has an odd spelling, and I'm not sure it is meant that way. It is used in the same form in the field, the parameter and the assignment, so it compiles. I still need to check that the service exists as a bean and that nothing builds this action by hand with the old parameter list, probably tests or configuration. Those callers must pass the new argument. A test should check that the action can be built with the new service, and that the handlers using it get the injected instance.